On the device page, tapping "find band" opens the "Find my band" dialog, but the band itself does nothing. The point of the feature is to locate a misplaced band, so opening the dialog should make the connected band ring.

Today SearchBandDialog only inflates its layout and dismisses itself when its button is pressed. It never talks to the band, so "find band" is purely cosmetic. The protocol has a set command with code 05 02 05 that makes the band ring. SNCMD has no builder for it yet, so I'll add a CMD_FIND_DEVICE constant and a setFindDevice() frame next to setDeviceReStart(), and document the code in the class comment. I'll send the command from the dialog's show() override through SNBLEHelper.sendCMD, after super.show(). That keeps the ring tied to the dialog actually appearing, rather than relying on every caller of the dialog to remember to send it.

In DeviceTabTest, shortcuts_openTheirScreens already clicks ll_find and checks that the dialog is a SearchBandDialog. I'll extend it to wait until the fake watch reports exactly one ring. That pins down that the command is sent. The fake Watch probably needs a ring counter that reacts to this command; that still needs a look.